TransactFragment opens its shared preferences with a bare numeric mode of 0 plus a comment saying that 0 means private. Readers have to trust the comment. The call should state the private mode directly so its intent is clear without explanation, and behaviour should stay the same.

In onViewCreated, the fragment calls requireActivity().getSharedPreferences with Constants.SHARE_PREF_NAME and a literal 0. A comment above the call explains that mode 0 is MODE_PRIVATE. The value works, but it is a magic number, and the comment exists only to decode it. Using Context.MODE_PRIVATE says the same thing in code, so the comment becomes redundant and can go. Because the constant's value is 0, the preferences file opened and the data read stay exactly as before. I considered keeping the comment alongside the named constant, but that would just restate the identifier.

The only other edit is an import of android.content.Context. I leave the nullable getString for KEY_USER_MOBILE and its note about sending "null" untouched, since that is a separate concern. No test should change. At most, a check that the fragment still reads the stored mobile from the same preferences file.